Each canvas has a static flag that is false while its pause overlay is up, but the flag is named differently on each (storyShown, paused, pauseOverlay). Worse, "paused = true" actually means play is running. One consistent, non-inverted name should be used across the canvases so call sites read correctly.

In StatusCanvas, hideNotify clears storyShown. paint then draws the overlay while the flag is false. The first key press in handleKey sets the flag, repaints and swallows the key. The name does not say this: it reads like story text rather than "the overlay is dismissed". The soft-key path sets GameCanvas.paused = true just before returning to returnScreen, which reads as pausing the game when it really skips the overlay.

I am renaming rather than flipping the meaning so every assignment keeps its truth value and behaviour stays the same. Inverting would mean touching every true/false and every check, with a real chance of missing one. The same name goes on GameCanvas, BattleCanvas and MainCanvas. Every cross-class write has to follow: GameCanvas sets StatusCanvas's flag before showing it, plus GateCodeForm and the map test. Other callers still need a search. The test should pin down that the flag is false on entering the map, that the first UP only sets it without moving the player, and that the second UP moves.